The level-select screen and its menu have three visible bugs. The menu and reset buttons show their "pressed" image when they are not held and their normal image when they are held. Tapping to the right of the last column of the level grid opens a level from the next row instead of doing nothing. Dragging past the first or last page springs back the wrong way instead of settling on the current page. All three should behave as a player expects, in this screen and in the level grid class.

In the paint path, the menu button draws menuClickImage when !screen.fireHeld, and the reset button draws resetClickImage when !screen.upHeld. So the highlight is the reverse of the input state. The fix is to drop the negation so the click image shows while the key is held. I keep the same positions, anchor 3 and the try/catch wrappers.

For touch hit-testing, the row and column come from integer division of the offset by the cell pitch, and the index is pageFirst + column + row * pageCols. Only index >= pageEnd is rejected. A tap beyond the last column, in the right margin, gives column >= pageCols, and that wraps into the next row's cell, which may well be below pageEnd. Clamping the column would wrongly pick the edge cell, so I reject the tap instead: if column >= pageCols, i becomes -1, checked before the index is computed. LevelGrid has the same test on col and activatedCell and needs the same guard. A tap exactly on the right edge should probably be pinned down by a test.

At the drag limits, the code picks scrollDir 0 to go forward when currentPage < pageCount and 2 to go back when currentPage > 1. On the last and first page it falls back to 1 and 3. Those two codes look swapped: each edge page gets the bounce that belongs to the other direction. I swap them in both this class and LevelGrid. Tests should cover an overscroll on page 1 and on the last page and check that the grid returns to the same page.